The body metrics screens have no compact list of today's exercises, and one is needed. Each row should show the exercise title and a short detail line. A completed row shows a check mark and a dimmed title. A row whose sets are partly done shows small progress dots. The caller decides how many rows are visible; any overflow is summed up in a muted "+N more" line. Titles should line up whether or not a check is shown. Rows after the first get a divider above them. The list needs a stable test tag so UI tests can find it.

This file holds the body metrics screens, but it has nothing that draws today's rows as a short capped list. I am adding three composables: a column that takes the rows, a visible count, a row height and a hidden count; a single row; and a trailing "+N more" label. They follow the same structure as the existing composables here. Each one opens a restart group, computes dirty flags from `$changed`, checks `shouldExecute`, emits layout nodes through `Updater.set` with the measure policy, locals, key hash and materialized modifier, and registers a restart block at the end.

I pass the hidden count in as its own parameter. I could derive it from `rows.size - visibleCount`, but the caller may know of rows that are not in `rows`, so the column only uses `ListOps.take(rows, visibleCount)` and reports the overflow it is given. When both counts are zero, the column returns early and draws nothing. It still ends the restart group and registers the restart lambda first, so a later change to either count recomposes it. When visibleCount is zero and hiddenCount is positive, the label is drawn with no divider, because it gets one only when visible rows sit above it. The row loop has the usual index overflow guard. Each row gets `index > 0` as its divider flag.

Getting the flag bits right takes care. rowHeight's change bits (128/256) shift right by 3 into the row's height slot (16/32). hiddenCount's bits (1024/2048) shift right by 9 into the label's count slot (2/4). The label takes showDivider after the composer in its parameter list, but the flag for it still lives in the second slot (16/32), and its restart block has to pass the arguments back in that same order. In the row, the first slot compares the item with `changedInstance` when bit 8 is set and with `changed` otherwise, unless the caller already supplied 2 or 4.

On layout: the check column is a fixed 26 wide whether or not the check is drawn, and the label uses 26 start padding, so titles and the "+N more" text line up. A null height leaves the row at its natural height. The title gets weight 1 and a maximum of 1 line. Progress dots appear only when `1 <= doneSets < totalSets`, and there are at most 8 of them. As a result, 10 done of 12 fills all 8 dots even though the exercise is unfinished. I accept that for a glanceable indicator, but it should be stated in a comment. The label's minimum height is `badgeSize`, so it matches the badge height.

Other pieces have to change with this. The three restart lambdas call back into these functions with `updateChangedFlags(changed | 1)`. The row keeps its height as a boxed `Dp?`, so `DpUtils` needs a `box(Float)` and a `value(Dp?)` bridge, because Dp is a value class and awkward to handle from Java. I should also check how the column's restart lambda uses its `kind` byte, since the early-return path and the normal path each pass a different one.

Tests should pin down the following. The "today-rows" tag is present. The list renders nothing when both counts are zero. The number of rows equals the visible count. Dividers appear on every row except the first, and on the label only when visible rows exist. The label text is "+N more". A completed row shows the check and the muted title. Dots appear only for partial progress, capped at 8, with the first `doneSets` in the primary color.